BaseActivity's message hook is named handleMessage2, and its message factory is named obtainMessage2. The "2" suffix says nothing about what either does. Readers of the many activities that override or call them can't tell their purpose. Rename both to names that describe them, and keep behaviour the same everywhere.

Today BaseActivity builds a MessageHandler around messageCallback. Its onMessage forwards every delivered Message to the public hook handleMessage2, which is empty in the base class. Activities such as DashboardActivity, CheckoutActivity, NewOverviewActivity, SettingsCardReaderActivity, NewInventoryItemActivity and ApiRequestActivity override that hook. They switch on msg.what and fall back to super in the default case. obtainMessage2 just wraps messageHandler.obtainMessage(code). The names are probably "2" only to avoid clashing with existing handler-style methods, which makes them unclear. I'll rename them to onHandlerMessage and obtainHandlerMessage. That ties each one to the message handler without shadowing anything like Handler.handleMessage.

This is a pure rename. Since these are public methods that subclasses override, every override, every super call and every caller has to move in the same step. Otherwise an @Override annotation fails to compile or an override silently stops being called. That covers the test subclass in SettingsActivityTest and any remaining files not yet checked. Comments that name the old methods need updating too, including the one in BaseActivity's initializer. The existing test that records message.what in its override should keep passing once that override is renamed. It proves dispatch still reaches the renamed hook.